The cart-saving listeners and their background save runnables still use field names like this$0 and val$insertProduct. These names say nothing about what the fields hold, and they make the add-to-cart flow hard to read and trace. The fields should have plain, descriptive names, such as the owning listener and the product, pack or activity each one carries. Behaviour must stay exactly the same.

Today ProductOrPackLocalSaveRunnable keeps its outer ProductOrPackAddShoppingListener in a field called this$0. In run() it reads val$insertProduct and val$insertPack through that field. When the product is non-null, it inserts it through DB_CartTable.insertSingletonCart and records the id with JDMtaUtils. It then does the same for the pack through DB_PacksTable. The logic is fine; the names are the problem. I'm renaming the reference to listener. On the listener side, the val$ prefix is dropped to give insertProduct, insertPack and showSuccessDialog.

This rename can't be done in one file, because the runnable reaches straight into the listener's package-private fields. Both classes have to change together. The sibling pairs follow the same pattern and get the same treatment: ProductList, Pack and CartPageOpen. In ProductListAddShoppingListener I'm calling the second activity callbackActivity, not myActivity, so it isn't confused with the one passed to super. I'm not adding getters, to keep this a pure rename. I still need to look for any other code that touches the old field names. A test should check that the save runnable still skips null products or packs, and still inserts and tracks the product before the pack.